The calendar and several other screens build their Compose modifiers (padding, clipping, borders, row weights) through a helper holder with an unclear name, `d1.c_2`. Nobody reading the calendar code can tell what that is or where to look for these helpers, and the same holds for the other composables that use it. I want these modifier helpers to come from a clearly named, app-owned place across the UI, with every screen rendering exactly as it does now: the same cell padding, the same rounded corners, today's border, and the same weights in the week row.

Today the calendar file reaches into `d1.c_2` for four kinds of modifier work. Day-cell and canvas backgrounds wrap a modifier in `clip` with a `v.f_2.a(...)` rounded shape. Padding comes in two shapes: a single-value call, `padding(..., 1)`, and a per-side form with a trailing int. The title uses the per-side form with `0.0f, 0.0f, 0.0f, Dimens.titleBottomPadding, 7`. Only today's cell gets `border(companion, cornerRadius, new f0_2(borderColor), shape)`. Each `DayCell` in the week row gets `weight(rowScope, companion)`. The behaviour is fine. The trouble is that the name says nothing, so anyone following a modifier chain hits a dead end.

The other composables have the same dependency. `AppComposables`, `GraftingComposables` and `ComposeLambda` call the same padding, clip and weight helpers. They also use `tagCategoryTitle` and `composableLambda` from the same holder. So the fix has to happen across the UI, not only in the calendar. I'm pointing all of these call sites at `ComposeHelpers` under `app.ui.composables`. In the calendar and grafting files I'll write the fully qualified name. That probably means those files sit outside that package, or the qualified form avoids a clash with the many short single-letter imports already there. `AppComposables` and `ComposeLambda` use the bare name. While I'm in `ComposeLambda` and `DropdownArrowLambda`, I'll also fix comments that still say `w()`, `P()`, `e()` and `k0()`. They will name `getSkipping()`, `skipToGroupEnd()`, `changed()` and `useNode()`, so the explanations match the named methods the code now calls.

I could add a local wrapper or alias in each file. I'm not doing that: it would spread the problem around instead of giving it one home. I'm also not renaming the class in place. The other call sites already need a destination they can share, and one helper class in the UI package is the simplest place for people to find. Call sites keep the exact argument lists they have today. That keeps this change mechanical and leaves the rendering untouched.

That mechanical point needs care, because the helpers are overloaded and positional. The trailing int on the per-side padding calls (7 for the title, 11 and 0 and 3 elsewhere) decides which sides take their default. `ComposeHelpers.padding` has to read that mask exactly the way the old helper did, or margins will shift without warning. `clip` must keep taking the modifier first and the shape second, and `border` must keep width, brush and shape in that order. `weight` still takes the row scope first. The border branch stays inside the `startReplaceableGroup(853578637)`/`end(false)` pair, so group balance is unchanged whether or not the cell is today. I still need to check whether anything else in the project calls `d1.c_2` for these helpers. Whether the old holder can go away depends on that.

Nothing else in `CalendarKt` changes. The `u0_2.x` background calls, the ripple from `b0.t_2.a`, the weekend and padding-cell colour choice and `DayNumberDrawer` all stay as they are. So does the month title string, built as month number, slash and year with no zero padding. I only touch the call sites; everything around them stays the same.

For testing, a calendar rendering or screenshot check should show identical output. It should cover a normal weekday cell, a weekend cell, a padding cell with `entries` null, and today's cell with its border. It should also show that the title keeps its bottom padding only and that the seven day cells share the row evenly. A small unit test on the padding helper's default mask would be useful too: check that each mask value leaves the right sides at zero. That is the part most likely to drift if the helper's signature ever changes.